The catch-all protocol step builds the study's images through an old series-flattening helper, while the rest of the layout code is moving to the newer study/series abstractions. The catch-all step needs to fit that model and still keep dropping reslices and anything the other steps already claimed.

Right now collectDatasets in CatchAllStep takes the current study from ProtocolLayouts.currentStudy, flattens it with ViewSelectionUtils.flattenSeriesList, and drops reslices via withoutReslices. It then removes whatever collectMatchingDatasets finds for the non-catch-all steps and returns the rest. Around it, the layout code is being reworked. LayoutFactory.createLayoutResult now takes a ModalityHolder rather than a Study2. createSequence returns a StudyLayoutResult. getDisplayableImages is called with a DataSet. So the flattening entry point should become ViewSelectionUtils.getImagesForSeries, and the rest of the expression stays as it is.

The part to watch is whether getImagesForSeries returns the same kind of per-image datasets that flattenSeriesList did. If it returns something else, withoutReslices and the removeAll against the matched datasets could stop lining up. That needs a look in ViewSelectionUtils. A test should build a study with ordinary images, a reslice, and images claimed by an earlier step. It should check that the catch-all returns only the unclaimed, non-reslice images.